When a partner has several credit titles, the card invoice generation sometimes splits a credit that would fit whole. For example, with an invoice of 421.42 and credits of 50 and 350, the second credit ends up only partly compensated. Every credit whose running total still fits in the invoice should be compensated in full, so balances and the remaining credits stay correct.

In the credit-compensation loop of GeradorFaturaCartaoHelper, each credit is compared as vlrCompNestaFatura + vlrDesdob <= vlrFatura. But addVlrFatura has already lowered vlrFatura by every credit taken so far, so the credits are counted twice. With 421.42 and a first credit of 50, the second check compares 400 with 371.42. That fails, and the else branch compensates only a residue, which is also computed from the reduced invoice minus vlrCompNestaFatura. I will capture the invoice value before the loop as vlrFaturaInicial and use it in both the comparison and the residue. I keep the running vlrFatura for the early break, because that check really does need the current balance. Changing addVlrFatura instead would affect other callers.

The test adds a 350 credit next to the existing 50 one and generates next month's invoice. It checks that VLRTOTAL is 21.42 and that the 'D' items sum to 400, which means both credits went in whole and nothing was split.